Two problems show up when adding an event from a long-pressed day cell. The banner ad meant for the day panel does not appear there; it is refreshed into a different layout. Also, if I pick an option in the add-event dialog and then cancel, that choice leaks into the next dialog I open, and its time button no longer behaves as in a freshly opened dialog. Each new dialog should start clean, and the banner should be in the day panel.

The long-press handler inflates the day panel and looks up Lrb2 into mRootLayout2, but then passes mRootLayout to refreshBannerAd, so the banner goes to the wrong root. That fix is a one-word change in the activity. In AddEventTest I want to pin it down directly: right after the long click, the first child of Lrb2 should be a BannerAdView. Checking the exact view, rather than just that some banner exists, is what catches this mix-up. The other bug is state carried across dialogs. When the add-event dialog is built, fields like checkBoxSv1, checkBoxSp1 and LinchecbudnS probably still point at views from the previous, cancelled dialog, so the time-button logic acts on stale choices. The fix is to clear those fields wherever the new layout is set up, next to the existing reset of flgzamn, rather than cleaning up in every cancel path, because a dialog can be closed in more than one way.

For the test, I extend the existing cancel case: before pressing Retdial I click Cutra so a choice really is recorded, then confirm nothing was stored for that day. Then I reopen the dialog through drgk, press BTxtm twice, and assert it reads "В течение дня", the same as for a dialog opened fresh. The edit dialog's picker enabling also moves after the checkbox handling, and EditTest probably needs its own case for that.